Two test classes, CouponTest and StartAppTest, each carry their own private copy of the same loop: it collects the classes of the visible support fragments in an activity. Tests should share one helper from the common test base so fragment-visibility checks stay consistent and aren't copied again.

CouponTest has a private `shown(MyCouponActivity)` and StartAppTest has a private `shownTabs(MainActivity)`. Both walk `getSupportFragmentManager().getFragments()`, keep the ones where `isVisible()` is true, and return their classes in order. The only difference is the parameter type. Neither needs anything specific to its activity, so the helper can take a `FragmentActivity`. I put it as a protected static method in AppTest, next to the other view-query helpers, since both test classes already extend it: CouponTest through MyAreaTest, StartAppTest directly.

AppTest needs imports for the support `Fragment` and `FragmentActivity`. It probably already has `List` and `ArrayList`, and I should confirm that. In the two test classes, the calls switch to the shared helper and the private copies go. Unused imports go too: `Fragment` in both, `ArrayList` in both, and `List` only in CouponTest, because StartAppTest still uses `List` elsewhere. The existing assertions stay as they are and keep checking the same shown fragments, in fragment-manager order, before and after tab clicks.